The schedule screen's code is full of bare numbers whose meaning only comments explain. The calendar's back-key handling and initial setup refer to view modes 1, 2 and 3, and the booking-id preferences are opened with mode 0. A reader has to already know that 2 is the month view, or what 0 means for shared preferences. I want these spelled out by name, with no change in behaviour, so the code reads correctly and stays correct if the values move.

Right now the fragment's key listener treats back as "return to month view" when calendarView.viewMode is 1 or 3, and it calls setView(2). onCreateView also starts the calendar with setView(2). CalendarView already has VIEW_MODE_DAY, VIEW_MODE_MONTH and VIEW_MODE_YEAR, with the values 1, 2 and 3, but they are private, so the fragment can't reach them. That is probably why it ended up with literals. I'll make those constants public and use them here, rather than adding a second copy in the fragment that could drift from the real ones. The constant comment says tapping the title adds 1 to the mode, so the values themselves must stay as they are. I'm only exposing them.

The SharedPreferences calls pass 0, which is Context.MODE_PRIVATE. I'll use the named constant in both places that open "booking_id". Context is probably already imported in this fragment, but I still need to check that. The same kind of cleanup goes elsewhere: Volley method ints become Request.Method.GET and POST, and the 0 background color becomes Color.TRANSPARENT. None of this changes values, so behaviour is identical. A quick test should pin that down. Pressing back in the day or year view should return to the month view and be consumed. Back in the month view should fall through to default handling. The first saved booking_id should still win over later arguments.